The add/edit custom group screen does not work. Opening it crashes because the fragment's content view and item list are unimplemented. When editing an existing group, the screen does not start with that group's current members, because the model always begins with an empty selection. There is also no way to search for people while keeping the name typed and the members already picked, and no way to save the result. Users should be able to create a group or edit one: name it, search for people, toggle members on and off, and save it.

Right now `AddUserGroupViewModel` loads the edited group, a search model and the user's group names. It then builds `AddUserGroupModel` with an empty list for `selectedEntities`, so an edited group opens with nothing chosen. The view model offers nothing to search or save. The fragment's `createContentView` and `buildItems` are both `TODO`s. The model can now carry a `name`, a mutable `selectedEntities` and a `toggle` keyed by kind and id, so the view model needs to fill the selection and expose actions against it.

For the initial selection, I put together the edited group's `users`, `customGroups`, `primaryGroups` and `emails` when a group exists, and use an empty list when it doesn't. For searching, I set `searchViewModel.query`, call `load()`, and swap only `searchModel` via `copy` on the current model. A full reload would rebuild the model and drop the name being typed and the toggled members, so I avoid that. The search runs in `viewModelScope`. `CancellationException` is rethrown so leaving the screen cancels cleanly, and any other failure goes to `error`. Saving is a suspend function that delegates to `saveCustomGroup`. It splits `selectedEntities` back by type. Users with a null id are dropped through `mapNotNull`. Plain strings are treated as e-mail addresses, and the name is trimmed. A null `groupEntity` id means the group is new.

Other work follows from this. The fragment has to inflate the binding, list members and found people, wire a search field and a save action, and strings for the section headers are needed. `saveCustomGroup` must exist in the API layer. Tests should pin down a few things: editing preloads exactly the group's members, a search keeps `name` and `selectedEntities` intact, and save routes each entity kind to the right argument, passing a null id for a new group.